In DirectionsList, the check on the selected point spells out the full package path in.reddy.codecope.util.Constants every time it reads the coordinates. This makes the condition long and noisy. It should read the same shared values through a plain Constants reference, with no change in behaviour, so the code is easier to read and maintain.

The click handler in DirectionsList opens Directions only when both Constants.dLatitude and Constants.dLongitude are non-zero. It reaches them through the fully qualified in.reddy.codecope.util.Constants, and the file probably has no import for that class. The fix is an import of in.reddy.codecope.util.Constants plus the short name in the condition. I prefer this to a static import of the two fields: the bare names dLatitude and dLongitude would hide that this is global state, and ShowList writes these values too. The comparison stays exactly as it is, including the rule that 0.0 means nothing is selected.

I still need to check that no other class named Constants is imported or declared in this file, because that would make the short name ambiguous. ShowList gets the same cleanup in its click handlers, and SplashActivity_old drops its self-qualified SplashHandler. There is no behaviour to test. The file only has to compile, and tapping the button should still open Directions only after a point has been selected.